The sale dialog's close button listener still extends and calls libGDX classes through short unclear names like `com.badlogic.gdx.f.a.c.e` and `android.support.a.a_2.d.a`. It should use the real libGDX API, as the rest of the menu package is doing, so it compiles against the library and reads clearly.

Right now CloseButtonListener extends `com.badlogic.gdx.f.a.c.e`. It overrides `a(f event, x, y)` and calls `super.a`. It hides the SaleDialog owner and then passes `owner.purchaseCallback` to `android.support.a.a_2.d.a`. The sibling listeners (BuyButtonListener, CloseSettingsListener, the RateDialog handler, RemovePanelAction, ShareListener) are moving to libGDX's real names. In all of them the same static call becomes `Gdx.input.setInputProcessor`. So this one should match: extend scene2d's `ClickListener`, override `clicked(InputEvent, float, float)`, and import `Gdx`. I'm keeping the `@Override` annotation on the renamed method, with the super call renamed to match. If the signature doesn't line up with `ClickListener.clicked`, the method silently stops firing, and `@Override` catches that at compile time.

The behaviour shouldn't change. It hides, then hands input to purchaseCallback, with no product lookup, unlike the buy button. That callback's field type has to be an `InputProcessor`, which I still need to check in SaleDialog. A test should click close and check that the dialog becomes invisible and that the input processor ends up as purchaseCallback.